In the feed, deleting your own posts can leave a later post of yours without its controls. The rows below a deleted post shift up, and once the animations finish, a row may be drawn with a view that earlier showed a different post, such as someone else's post or a post hidden behind a spoiler warning. Your own post then loses its options button, and its clap and comment buttons can stay hidden too. The options button is how you delete or edit a post, so your own posts must always show all three actions, however the rows have been reused.

The PostsAdapter binding only ever hides things. In handlePopUpMenu, when the publisher is not the connected user, buttonViewOption is set to GONE, but nothing sets it back to VISIBLE for the user's own post. The spoiler handling behaves the same way. When the post can be shown, or belongs to the connected user, the text is displayed and mSpoilerMsgLayout is hidden, but mClapButton and mCommentButton are never made visible again. The spoiler branch probably hid them earlier on a recycled holder. RecyclerView reuses holders, so any visibility left over from a previous bind carries over to the next post.

The fix is to make every bind set visibility both ways. In handlePopUpMenu I add an else branch that makes the options button VISIBLE. In the shown-post branch I make the clap and comment buttons VISIBLE next to hiding the spoiler layout. I could instead reset visibility in onViewRecycled or at the top of onBindViewHolder. But pairing each GONE with a VISIBLE keeps the state decided in one place, right beside the condition that controls it.

The test needs a real shift to produce this. Will is the signed-in user, a watcher of Vic. The feed holds Will's posts w1, w2 and w3, plus Vic's post v1, which has three reporters so it shows as a spoiler. The post times order the rows as w1, v1, w2, w3. I delete w1 and then w2, idling the main looper for a second after each delete so the remove animations finish and holders are reused. Then I check that w3's options, clap and comment buttons are all VISIBLE. The test relies on watcher() leaving Will signed in so his posts count as "own", in the same way deleteOwnPost already assumes, and that is worth confirming against the existing helpers.